If the check-in view is toggled quickly, for example by calling checkOut while a checkIn animation is still running, the two progress and colour animations run at the same time and fight over the bar. The bar can end up showing the wrong progress or colour for the state that was last requested. Whichever of checkIn or checkOut is called last should decide what the bar finally shows, so rapid toggling stays visually consistent.

Right now the progress animation and animateProgressColor each build a ValueAnimator, attach an update listener that writes progressBar.progress or progressBar.primaryProgressColor, and call start() without keeping a reference. Nothing in the view can stop an animator once it is running. The only guard is the early return in checkIn when progress is exactly 100 and in checkOut when progress is 0. A second call made mid-animation starts new animators, while the old ones keep writing until they finish, so the result depends on timing. Because the colour animator takes a delay, an old one can even start changing the colour after the newer call.

I'll keep the current progress and colour animators in two nullable fields, assigned with also { } just before start(). Then checkIn and checkOut cancel both before they start anything new. In checkOut I cancel before the progress == 0 check. A check-in that has started, or whose delayed colour change is still pending, may not have moved the bar off 0 yet, and it must still be stopped. Cancelling a null or finished animator does nothing, so the first call is fine. I'm not changing the icon animations that use innerIcon.animate(). A test should call checkIn and then checkOut right away, run the animations to the end, and check that progress is 0 and the colour is the checked-out colour.